The import block in this form class has one import out of alphabetical order: CompressedLongvarbinaryField sits between IntegerField and SmallintField. The imports should be sorted again so the block reads cleanly and stops causing needless reordering churn in later edits.

The file imports a run of hr.fer.zpm.db.wrapper classes that are otherwise in alphabetical order, but CompressedLongvarbinaryField was placed after IntegerField. That looks like someone renamed or swapped the class and kept the old position. Nothing breaks, since Java ignores import order. Still, an organize-imports pass or an IDE will keep moving that line, and the resulting noise hides real changes in this file. A related edit elsewhere only rewords the comment on untouchedFile in GridForm, so it has no bearing here.

The fix is to move that single import to just before ConversionException, which is where it sorts alphabetically. I am not reorganizing or pruning the other imports, because this is meant to be a pure reordering with no semantic effect. Nothing else has to change. There is nothing for a test to check beyond the class still compiling.